The vote detail screen registers its activity result launcher through opaque names: a `d_2` launcher type, a `Q(4)` contract from the fragment package, and a method `t`. A reader cannot tell what kind of result the screen waits for. It should use the standard AndroidX activity-result API, so its intent is clear and it matches the other screens being moved to the same API.

Today `VoteDetailActivity` declares `resultLauncher` as `androidx.activity.result.d_2`. In the constructor it builds `new Q(4)`, calls `this.t(q, new ViewCallback(1))` and casts the result. The names are unclear. The other screens in this sweep already pair `Q(4)` with `registerForActivityResult`: `ProductDetailActivity`, `SearchCoursesFragment`, `SigninableActivity` and `CourseHomeActivity`, and the crop launcher in `SelectPhotoActivity` pairs it with `t`. So `Q(4)` is the "start an activity for a result" contract. I'll replace it with `ActivityResultContracts.StartActivityForResult`, call `registerForActivityResult` directly, and type the field as `ActivityResultLauncher`.

I'm keeping the raw `ActivityResultLauncher` and `ActivityResultContract` types and the cast rather than adding generics. That matches how the sibling files are written and keeps the change small. Registration stays in the constructor, after the `ConcatAdapter` setup, because AndroidX requires it before the activity is started; moving it later would throw. The callback stays `ViewCallback(1)`, so the result handling should not change. I'll swap the `androidx.fragment.app.Q` import for the activity-result imports. The `d_2` launcher is referenced fully qualified rather than imported, so there is no import to remove for it. Whatever calls `resultLauncher.a(...)` or similar elsewhere in this class still needs a look to confirm it compiles against the new type. A test should check that launching from the vote detail screen still delivers the result to the same callback.